The VAST provider contract is generic over rewarded params and callback types. That ties each provider to one ad format and forces unchecked casts wherever a rewarded ad hands a URL-based request to the VAST ad's provider. We want the rewarded VAST ad to talk to a provider that works with any fullscreen ad, taking the shared fullscreen params and callback, so the same provider can serve interstitial and rewarded formats without casts. Markup-first loading should keep working as it does today.

Right now VastRewardedVideoAd implements VastAdProvider<UnifiedRewardedParams, UnifiedRewardedCallback>. Inside its load path it checks Dimension.a(vastParams.adm). When that passes it calls vastAd.loadFromMarkup. When it fails it casts vastAd.provider to the rewarded-typed VastAdProvider under @Suppress("UNCHECKED_CAST") and calls loadAd with the URL. The cast exists only because the provider interface carries format-specific type parameters. Since a VAST provider really only needs the common fullscreen params and callback, I'm moving the interface onto UnifiedFullscreenAdParams and UnifiedFullscreenAdCallback and dropping the generics.

This class's loadAd override then takes UnifiedFullscreenAdParams and UnifiedFullscreenAdCallback. It still passes them into d2(this, false, params, callback, 15), so I need to check that d2 accepts the fullscreen supertypes. If it relies on anything rewarded-specific, it probably needs adjusting too. At the call site I use vastAd.adProvider with a plain VastAdProvider cast, and I call vastAd.loadVideo for the markup branch instead of loadFromMarkup. Those names belong to the VAST ad class and change alongside it. The interface itself, and any other implementers such as the interstitial VAST ad, have to move to the non-generic form at the same time. Otherwise this won't compile.

One alternative is to keep the generics and add a bound. That would still leave the cast at this call site, so removing the parameters is cleaner. The branch order stays the same: markup first, URL fallback second.

A test should pin down three things. With markup present, loading goes through loadVideo and not the provider. With markup rejected, the provider's loadAd receives vastParams.url. The rewarded callback passed in still gets the load result when it is handled only as a fullscreen callback.